After a successful club check-in, the sign-up card shows the wrong time and no location, or the wrong one. It should show the actual time and place of the check-in. Otherwise members cannot confirm where and when they signed in.

When sign-up succeeds, this code hides the circle and sets signUpDone. It then fills the time label with DateHelper.formatDateTime(record.time * 1000L). It fills the location label with record.location, but only if UrlStringUtils.allPresent passes. The record model the screen now receives probably no longer carries these values in time and location. The timestamp in seconds comes in the id field, and the place text comes in name. The naming is unclear, but the data lives there, so reading the old fields yields nothing useful. I keep the 1000L factor so the seconds-to-millis multiplication stays in long. I also keep the allPresent guard, so an empty name leaves the label as it was.

Renaming the model fields back would touch the parsing and the other consumers. So I read the fields the record actually exposes. Other readers of record.time or record.location still need a look, including the EventBus subscriber that receives this record. A test should feed a record with a known seconds value in id and a place in name. It should check that the formatted time and the place appear, and that an empty name leaves the location label untouched.